Several view-binding code paths look up child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. Nobody reading them can tell what it does or why an activity package owns view lookup. These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour should stay the same, so the bindings are readable and rely on the library meant for this job.

In `CompanyAnalyticTextItem.createBinding` the layout is inflated and then three children are fetched with `v_2.j(view, id)`: the hint, the input layout and the input view. Each result is cast and null-checked, and `i` tracks the id of the first missing child. The input layout is only checked for presence. The name `v_2.j` says nothing, and taking it from `androidx.activity` is misleading. The call shape (root view plus id, returning a view or null) matches `ViewBindings.findChildViewById`. I'll swap to that and change the import, leaving the casts, null checks and `i` bookkeeping as they are. I won't wrap it in a local helper. The standard call is what generated bindings use, so it reads as familiar.

The same pattern appears in `TelmeRoItem`, `RoutePointItemBinding`, `DocumentFormBinding`, the `ProfileTelmeRoEditFragment` binding function and probably more. All of them should move together so the old helper can be dropped once nothing calls it. The `androidx.activity.w_2` import in this file stays; I'm not touching it. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that each binding comes back with its views. It should also check that a layout missing one of these ids still takes the failure path, naming the same id `i` holds.